The UI module logs through its own NNFUILog helper in ui.utils, while the rest of the SDK logs through NNFLogUtil in com.netease.youliao.newsfeeds.utils. Two parallel log helpers make log control and filtering inconsistent. All UI logging, including the banner view holder's out-of-range and ad-exposure messages, should go through the single shared logger, with unchanged tags, levels and messages.

NewsInfoHolderBanner imports NNFUILog and uses it three times. It logs an error when OnBannerClick gets a position outside the data array. It logs an error for the same case in OnBannerPageSelected. It logs a verbose line with producer and title after adCell.adInfo.reportExposure(view) on page selection. I want these calls to use NNFLogUtil from the core utils package so the UI layer has no logger of its own. The same swap has to happen in every other UI class that still refers to NNFUILog: the news list fragment, FeedsPresenter, the "none" news holder, the gallery and web article fragments, and SaveImageUtil.

I am keeping the e/v/d method names, the TAG constants and the message text as they are, so output changes only in the class that produces it. I still need to confirm that NNFLogUtil has static e, v and d methods taking (String, String). If any NNFUILog reference is missed, the build breaks once that helper is gone, so I'll search the whole module for it. There isn't much behaviour to test. The banner holder should compile, should still log on an out-of-range click or page selection, and should still report exposure before logging it.